The profile reminder bottom sheet crashes when a user taps "Let's go" or "Later" after the system recreates it, for example after rotation or process death. It can also show the wrong sub-message, because it forgets which variant (job list or not) it was opened with. It should survive recreation: show the right text and not crash on button taps.

Right now `ProfileReminderDialogFragment` gets its state only through `initListener(isShowJobList, listener)`, which the host calls after building the fragment. When the framework recreates the dialog on a configuration change or after process death, it uses the no-arg constructor and never calls `initListener`. So `isShowJobList` falls back to its default and `listener` is null. `onViewCreated` then picks the sub-message from the wrong flag, and both button handlers call `listener.openProfilePage(...)` on null, which crashes.

The boolean can go into `onSaveInstanceState` and be read back in `onViewCreated` when the bundle is non-null, using the current value as the default. The listener can't be saved in a bundle, so I'll guard both calls with a null check. The dialog still dismisses either way. After recreation the host probably won't get the callback, and reconnecting it from the host is worth a separate look. A test should rotate with the dialog open, check the sub-message matches the original flag, and check that tapping either button dismisses without a crash.